Several composable bodies declare the measure policy they hand to layout nodes with types like `MeasurePolicy2` or `RowMeasurePolicy` rather than Compose's own `androidx.compose.ui.layout.MeasurePolicy`. The same drift shows up elsewhere: appliers are typed as `NodeApplier` and composition-local maps as `LocalValueMap`. These declarations should match the actual Compose types, so the code builds against the real runtime and layout API and reads like ordinary Compose output. Rendering, layout and recomposition behaviour must stay exactly as they are today.

In this lambda, each column or row block follows the same pattern. It asks a factory (`RowMeasure.measurePolicy` or `RowMeasureFactory.rowMeasurePolicy`) for a policy, taking an arrangement such as `Spacing.top` or a `Spacing.spacedBy` spacing plus an alignment like `Alignment3.START` or `Alignment3.CENTER_VERTICALLY`. It then computes the composite key hash, reads the current `CompositionLocalMap`, materializes the modifier and emits the node. The policy local is declared as `MeasurePolicy2` in four places and as `RowMeasurePolicy` in the nested row. Those are the only declarations I need to touch here.

The problem is the declared types, not the values. The consumer of a measure policy in Compose is the layout node, and what it wants is `androidx.compose.ui.layout.MeasurePolicy`. The factories most likely hand back that interface. If so, declaring the local as a narrower or differently named type either won't compile or depends on types whose relationship to Compose is unclear. Retyping the locals to the real interface removes that dependency. Because the values are the same, the emitted nodes, keys and slot-table behaviour should not change.

I'm writing the type fully qualified rather than adding an import. Neighbouring files show where I'd draw that line: for `Applier` and `CompositionLocalMap` they add an import because the short names are unambiguous. For `MeasurePolicy`, qualifying it guards against clashing with any similarly named type already in scope, and it leaves the import block alone. I still want to check this file's imports for anything named `MeasurePolicy`. An alternative would be a cast at each call site or a wrapper type, but either adds noise and runtime work for what is purely a declaration fix.

The main edge case is any later use that depends on the narrower type. If code further down calls something that exists only on `RowMeasurePolicy` or `MeasurePolicy2` through `rowPolicy` or `measurePolicy`, widening the declaration breaks it. So I need to follow each variable to where it is passed. I expect it to reach only the node setter for the measure policy, but that still needs a look. I also want to leave the arrangement and alignment arguments and the trailing int flags exactly as they are, so the factories still produce identical policies. The comment explaining how `Long.hashCode` folds the composite key into an int stays put, since that code is untouched.

The same correction has to land across the other composables that follow this pattern. `PromoTextComposables` has its `RowLayout.measurePolicy` and `RowMeasure.measurePolicy` locals. `ScoreCounterView` needs its applier retyped to `Applier` and its column and row policies fixed. `SearchFieldKt2` needs both its applier and its local-map types corrected. More files likely share the pattern, so I'll search for remaining `MeasurePolicy2`, `RowMeasurePolicy`, `NodeApplier` and `LocalValueMap` declarations rather than trust that this set is complete.

For verification, the first bar is a clean compile against the Compose artifacts. Beyond that, a screenshot or layout-bounds test of each affected screen should show identical results. Those screens are the sheet content with its padded column, the spaced column, and the centered row with medium spacing. A recomposition test that checks the node count and child ordering stay the same would pin down that only the types moved.